AppRunningStatus carries a set of pass-through getters and setters for K-line settings: fuquan mode, indicator slots, MA periods and more. Each of them only forwards to StockPageRunningStatus. The app-wide status class therefore depends on the stock-page data class, and callers reach K-line settings through an indirect, misleadingly named API (for example setMa1Vaule). The wanted outcome is for the landscape fund and stock chart screens and the MA setting screen to read and write K-line settings from the stock-page status directly. The forwarding layer and its dependency then go away.

In this fund landscape chart activity, the data types are currently chosen at setup with AppRunningStatus.shared().getKLineFuquanValue(). When a kline loads, IndicatorAlgorithmUtils.calculate runs twice, with getIndicatorValue() for slot 1 and getGraphIndicatorValue() for slot 0. Those AppRunningStatus methods simply return StockPageRunningStatus.getInstance().getHskLineMode(), getIndicatorMode() and getGraphIndicatorMode(). So I can call those three directly here and get exactly the same values. I'll add an import of com.tencent.portfolio.stockpage.data.StockPageRunningStatus.

The reason for doing this is that AppRunningStatus imports StockPageRunningStatus solely to back these wrappers. I want to delete the wrappers and drop that import, so that the app-level status no longer reaches into stock-page data. I could keep the wrappers and mark them deprecated, but they add nothing, and some are misnamed (the setMaNVaule setters), so removing them is cleaner. Removing them forces every caller to move. That means the horizontal stock graph activity, which uses fillGraphTypeTable and applyIndicator in the same slot order, and MALineSetting, whose setters must keep passing true as the second argument just as the wrappers did. There are also the other wrappers being deleted alongside: flucShowMode, getFlucShowJS and getQQStockCurrentTabIndex. Whatever still calls any of them needs a look, because the build will fail until each call site is migrated.

The slot mapping has to stay the same. Slot 1 takes the indicator mode and slot 0 takes the graph indicator mode, and swapping them would put the wrong indicator in the sub and main panels. The fuquan value still feeds setDataTypesByFuquan before graphTypes is built, and the two arrays stay index-aligned. A test should check that the fund screen builds its data types from the stored fuquan mode, and that after a kline load each indicator slot reflects the stored mode for that slot, matching what it did before.